The beat list screen's code has accumulated clutter: an import that nothing uses and throwaway local variables that are assigned once and immediately passed on. This makes the context-menu and rename paths harder to read, and unused imports show up as compiler warnings. I want the screen's code tidied so it reads directly. Deleting, renaming and the rename update should behave exactly as they do today.

In onContextItemSelected I cast the list adapter to SimpleCursorAdapter only to call getItem(info.position). getItem is already available on the plain adapter that getListAdapter() returns, so that cast and its local add nothing. The Cursor cast on the returned item is still required, because getString(1) reads the beat name. The delBeat and itemName locals each hold cursor.getString(1) for a single call to deleteBeat or renameBeatPrompt, so I can pass the value straight in. In the rename code, entBN exists only to be added to updateValues, so I can construct the SimpleEntry inside the add call. The java.util.Map import appears to be unused. I need to confirm that nothing else in the file refers to Map before I drop it. AbstractMap, ArrayList, List and Arrays stay imported.

One small difference is that without the SimpleCursorAdapter cast, a different adapter type would no longer fail at that cast, but the screen probably always installs a cursor adapter, so in practice nothing changes. I'm keeping this to readability and leaving the where clause built from fromBeatName as it is. I'm making similar cleanups in the database adapter and Track at the same time. A test should check that a long-press delete and a long-press rename each receive the name from column 1 of the pressed row. It should also check that the rename update carries exactly one "beatname" entry set to the new name.